Today the app has no way to find which customer-service agent handles a given service type. Users who ask for help can only ever be sent to the single fixed service chat. The app should look up the right agent's IM account for the type, and fall back to the fixed session when there is none or the lookup fails.

LoginUtil already wraps backend calls as static methods. Each builds a parameter map, goes through NetRequestHelper.request with a NetFunctionIdUtil id, and reports back to the caller through a Handler Message. I'll follow that pattern and not add a callback interface, so screens can use it the same way they use login. The request goes to GET_CUSTOMER_SERVICE_INFO with "type". On success the answer is probably a JSONObject, and I read "imAccount" with optString so a missing field gives an empty string rather than an exception.

The handler contract has to stay simple. what=1 carries the account in obj. what=0 means the caller opens the fixed service session. A non-JSONObject answer, an empty account and onFailed all collapse to what=0. The failure case leaves obj null, so callers must not rely on it. Tests should check all three routes to 0 and that a non-empty account arrives as obj with what=1. Callers that open the chat still need wiring elsewhere.